The sale form in the business organisation's shop tab does not fit into the code around it. It is declared as a composable function type, which the rest of the shop screen no longer expects. It also formats totals in a rupiah style that no longer matches the rest of the app. The sale form should still offer the customer ID, product ID, quantity and unit price fields. Its list should still show at most ten sales, each with a shortened sale ID, the customer name and the total in rupiah, formatted the same way as elsewhere.

SaleFormContent is a class that holds the sale fields' MutableState values, the onCreateSale callback and the sales list. It declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke. Having a class implement a composable function type is probably what stops this from fitting. The Compose compiler handles such types poorly, and SaleCardItem, its caller, is moving off the same pattern. I drop the supertype and keep invoke(columnScope) as a plain @Composable member. The body does not change: a padded Column with the "Penjualan" title, four OutlinedTextFields and the sales list. Wrapping the content in a lambda instead would bring back the same shape I am trying to remove, so I keep it a method.

Every text field's onValueChange is a listener object, remembered and keyed on its MutableState. These objects now go by the names BusinessScreen2_4_1_1_1_1 through _4_1. The names are unclear, and I still need to check that each class exists and takes a MutableState<String>. The list line changes from toRupiah(it.totalAmount) to the extension form it.totalAmount.toRupiah(), matching the test's 15_000L.toRupiah(). The cap of ten sales from take(10) stays, and so do the eight characters from saleId.take(8). Shorter IDs still show whole.

SaleCardItem has to call invoke explicitly now. The new BusinessScreen and TransactionSubTabs should reach the form only through that card. A Robolectric test should open the shop and create a sale. It should then check that the list line shows the shortened ID, the customer name and the total in the same rupiah format. It should also check that no more than ten sales appear.